OverlayPaneComponent refers to several dependency types by short, unclear names: `ai`, `j.j.b_2`, `j.i.a_2`, `org.a.a.e.b_2` and `com.a.a.d.c.e_2`. Nobody can tell what is being injected, and these names probably do not match the types that the parent activity module and the `OverlayViewComponent`-side interface declare. The component should name the real library types: Realm, RxJava's CompositeSubscription and BehaviorSubject, Joda's DateTimeFormatter and Glide's Headers. It should match the sibling components being updated the same way, and its wiring and behaviour must stay exactly as they are.

OverlayPaneComponent is a Dagger component that mostly forwards. Each getter such as `getBus`, `getSecondBus`, `provideRealmInstance`, `getGlideRequestManager`, `getVisibilityObservable`, `getRetrofitScheduler` and `getMainScheduler` calls the matching method on `activityModule` and wraps it in `Preconditions.checkNotNull` with the usual non-@Nullable message. Two nested provider classes do the same from their `get()`, one for `getRetrofitScheduler()` and one for `getMainScheduler()`. They back `cpuSchedulerProvider` and `mainSchedulerProvider`. The return and field types are written with unclear short names. Nobody reading the file can tell what a `j.j.b_2` or an `org.a.a.e.b_2` is.

The names need to change because the parent component's methods and the injection interface are being moved to the real types. These overrides have to declare the same types or they stop matching. The sibling components in the same sweep (SettingsComponentImpl, ConversationBottomComponentImpl, SignInComponentImpl) make the same substitutions, so I follow the same mapping. `ai` becomes `io.realm.Realm`. `j.j.b_2` becomes `rx.subscriptions.CompositeSubscription`. `j.i.a_2` becomes `rx.subjects.BehaviorSubject`. `org.a.a.e.b_2` becomes `org.joda.time.format.DateTimeFormatter`. `com.a.a.d.c.e_2` becomes `com.bumptech.glide.load.model.Headers`. Realm is the only one worth importing, and it replaces the old `io.realm.ai` import. The others stay fully qualified, as the siblings do, to keep the change small.

I could also rename the getters to match their types, since `getBus` returning a DateTimeFormatter and the "scheduler" fields holding CompositeSubscriptions read oddly. I am not doing that here. The method names come from the interface and the activity component, and renaming them would spread well beyond this file. The sibling components keep names like `getBus` and `getMainScheduler` too. One sibling does rename `getRepository` to `getNetworkMonitor`, but that follows its own interface. I leave that to whoever owns those interfaces.

The main hazard is that both scheduler providers and both "bus" getters share one type, both before and after the change. The comments already say that only the provider behind each field tells them apart, and that the factory call in `initialize` takes positional arguments where a swap would still compile. I update the comment near `clipRectProvider2` so it names the new type. I must not reorder anything while editing: `cpuSchedulerProvider` stays backed by `getRetrofitScheduler()` and `mainSchedulerProvider` by `getMainScheduler()`. `getSecondBus` likewise still delegates to `activityModule.getSecondBus()`. The `Provider<...>` generic arguments on the fields must match the nested provider classes' `get()` return types. Otherwise the assignments in `initialize` will not type-check, so all of them change together.

Other things still need a look: the `OverlayPaneInjection.OverlayViewComponent` interface, the activity component methods these forward to, and any remaining use of the short names elsewhere in this file, such as other provider fields or factory signatures. The factory that builds `clipRectProvider2` probably declares its parameters with the same types, so it has to move in step.

A compile of the whole module is the first check, because every override and provider assignment has to line up. Beyond that, a test should build the component from a fake activity module that returns distinct instances for `getRetrofitScheduler`/`getMainScheduler` and for `getBus`/`getSecondBus`. It should assert that each getter and each provider's `get()` returns the instance from its own source, not the other one. It should also check that a null from the module still throws with the "Cannot return null from a non-@Nullable component method" message.